When the application shuts down, the property broker should save the map of which owner each view instance belongs to into its data folder, so the mapping survives a restart. Today nothing guarantees this happens, and no test checks it. During stop the broker may never be reached, which would leave the saved map missing or stale. The broker's stop should also leave nothing behind, such as open resource streams or a registry listener. I want an end-to-end check that a mapping registered during a run is on disk after the program stops.

In the activator's stop, `shutdown` is set to true and then `getBroker()` is called to find the broker to `destroy()`. `getBroker()` is the normal access path and probably checks the shutdown flag or goes through the init machinery guarded by `initLock`. At that point in stop it may return null or do the wrong thing, so `destroy()`, which I expect is where the instance-to-owner map is written, never runs. I'll use `PropertyBrokerImpl.getInstance()` instead, which takes whatever instance already exists without going through initialization. Resetting the flag or reordering stop would be more fragile. While I'm in stop, I'll remove the activator from the extension registry's change listeners so a stopped activator gets no more registry events.

The same class has other loose ends. The three places that load preferences from `properties.openStream()` never close the stream, so each gets a try/finally that closes it. In the action-handler lookup, the miss path assigns `actionHandlers = new ArrayList(handlers)` just before returning null, which overwrites the field as a side effect of a failed search. That assignment goes.

For the test, I'll add another probe to the existing browser-and-broker program run. It calls `addInstanceToOwner` on the factory's broker with a fixed instance id and owner. The check must come after `run.shutdown()`, because the file only exists once stop has run. So I'll read it after the try/finally block rather than from a probe. I'll load `.metadata/.plugins/com.ibm.rcp.propertybroker/ownersbyinstance.map` under `run.instance` as a `Properties` file and assert that the instance id maps to the owner. That pins down the location, the properties format, and the fact that stop actually writes the file. If the file is absent, opening it throws and the test fails, which is the result I want.